The view binding class for the moment forward-post common view refers to its layout and view ids through imports named `R$id` and `R$layout`. The same odd form appears in other binding classes across several modules. These references don't match how Android resource classes are normally used from Java source, and they are fragile to build against. Please make the binding classes refer to resources in the ordinary way for their module. Inflation and binding should behave exactly as they do now: the same layout, the same views found by the same ids, and the same error when one is missing.

Right now `MomentForwardPostCommonViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.moment_forward_post_common_view` in `inflate`. In `bind` it walks a nested chain of `findViewById` calls, starting with `R$id.end` and ending at `R$id.start`. Each step assigns `id`, casts the result to the expected view type, and on a null stores `getResourceName(id)` in `missingId`. The logic itself is fine. The problem is only how the resource constants are reached. The `$` form is unclear as source: from Java the natural way to reach these constants is the module's `R` class with its nested `id` and `layout` members. Code written the other way is brittle and confusing to anyone reading it.

The fix I want is the plainest one. I'll import `com.vallenix.android.moment.R` once and write `R.layout.moment_forward_post_common_view` and `R.id.<name>` everywhere the dollar form appears now. I'm not switching to string lookups through `getIdentifier`, and I'm not folding the nested checks into a loop or a labeled block like the one other binding classes use. Either would touch runtime behavior or structure, and this file just needs its references corrected. Keeping the nesting exactly as it is means the lookup order and the reported missing id stay identical.

There are a few things to check before the edit. `R.id.end` and `R.id.start` are generic names, so I need to be sure nothing else in the file brings in another `R`, such as `android.R`, that would shadow the module's class. The import list has to resolve `R` to the moment module. Also, the ids are only used as plain ints assigned to a local and passed to `findViewById` and `getResourceName`. So even if the library module's ids are not compile-time constants, nothing here needs them to be, because there is no `switch` on them.

The comments in `bind` about Guidelines needing to be real views, and about inflated `ViewStub`s making the bind fail on `extra_content` or `jpb_extra_content`, still hold word for word. Those rules come from `findViewById`, not from how the id is spelled. I'll leave them in place.

The same pattern exists beyond this file. The souti solution brief item binding, the moment post content common binding and the question argument page item binding all import `R$id` and `R$layout` from their own module packages. Each needs the same swap to its own module's `R`, with its labeled-block or nested structure left alone. Probably more binding classes carry the pattern too. I'll search the whole project for `R$id`, `R$layout` and any other `R$` reference so none is left half-converted. I'll also check that each import points at the module that actually owns the layout.

A test should pin down that behavior doesn't change. Inflating `moment_forward_post_common_view` through `inflate` with `attachToParent` false should return a binding whose views are non-null and of the declared types. With `attachToParent` true, the root should end up attached to the parent. A layout missing one of the ids should make `bind` fail with that view's resource name, and it should be the first missing id in the existing order (`end` first, `start` last). The other converted binding classes should get the same kind of check, and a clean build of every affected module confirms the references resolve.